When the filter menu has more than one range row, typing a minimum and maximum into an earlier row does nothing useful. Its listener reads the inputs of whichever range row was built last, so the wrong values get applied. A range row without an options list can also crash once a minimum is entered. Separately, entering a range whose minimum matches an existing option but whose maximum differs wipes out a match already found earlier in the list. Each row should act on its own inputs and keep earlier matches.

The fragment keeps one pair of fields, minInput and maxInput, and each call that builds a range row overwrites them. The listeners set up in that method read the fields when they fire, not when they are made. So every row's listener ends up reading the last row's EditTexts. I want each listener to bind to its own row's views. The simplest way is to capture the looked-up views in final locals and let the anonymous listeners close over those. I still assign the fields at the same time, because other code in the fragment may read them, and keeping them preserves that single-row behaviour. The field comment needs updating so it no longer says the listeners read the shared fields.

In the same listener, a non-empty minimum leads to building a RangeWithSelect.Option and adding it to options. For rows that have no options list, options is probably null here and that path would throw. Checking options != null together with the empty-string check skips the option work cleanly instead of crashing.

In addRangeOption, the loop clears checked state and looks for a matching option. In the branch for an option with the same minimum but a different maximum, find is set back to false before continue, which drops a match found earlier in the loop. I remove that reset so an earlier match survives, and I correct the Chinese comment to say such an option does not clear earlier matches. Tests should cover two range rows, each applying its own values; a range row with null options and a typed minimum, which must not crash; and an options list where an exact match comes before a same-minimum, different-maximum entry, which must keep the match and not append a duplicate.